When a load-more request in the CMS article list fails, the page counter stays advanced. The next scroll then asks for the page after it, and a page of articles is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page.

The presenter keeps `page` as the last page requested. On refresh it resets `page`, and otherwise it increments `page` before calling `getCmsList(page, pageSize)`. `onFailMessage` only forwards the error to `mView.LoadError`, so after a failed load-more the counter points past a page that never arrived. The next load-more increments again, and that page is lost. The fix is to roll `page` back by one when a non-refresh request fails. I could instead increment only on success, but the existing comment says `page` is the last requested page, and other logic probably relies on that. A rollback on failure keeps that meaning, so I update the comment to say it.

The callback fires later, so there is an edge case. A refresh or another load-more may have moved `page` in the meantime. I capture the requested page in a final local and roll back only if `page` still equals it and the request was not a refresh. A refresh failure leaves `page` alone, since that path has already reset it. A test should check three cases. After a failed load-more, the next call requests the same page again. A refresh failure leaves `page` unchanged. A stale failure arriving after a newer request does not rewind `page`.